The UI lambdas return the completion value through an unclear helper, `Q3.z_2.a`, rather than Kotlin's standard `Unit`. This makes the code harder to read and ties it to an opaque type. Every such lambda, VideoLambda included, should return `kotlin.Unit.INSTANCE`, so the return value is obvious and consistent.

In VideoLambda, both switch branches render something: one calls `AppUiHelpers.VideoHeroCard` and the default calls `AppUiHelpers.VideoGridItem`. Each then returns `z_2.a`, which the file pulls in through an import of `Q3.z_2`. What that type is remains unclear. The many other lambdas in the UI layer (NavigateLambda, ClickLambda, RouteContent, the restart lambdas and so on) return the same value. It serves as the "no result" sentinel that callers of these `d4.*`/`e4.k_2` function objects expect. Swapping in `kotlin.Unit.INSTANCE` states that meaning directly.

In this file I replace the `Q3.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The rendering calls and the `q_2.U(this.$$changed | 1)` flag handling stay the same. The substitution has to happen across every lambda at once. Whether anything compares identity against `z_2.a` still needs a look, because mixing the two values could break such a check. A test should confirm that invoking each lambda returns `Unit.INSTANCE` and that the composables still get called.